The rating helper that builds an ECRatings from an order no longer compiles. The ECRatings, ECListing, order item and image models it reads and writes use different property names now, and an image's rule may be null. The helper has to be brought in line with those models so the ratings screen keeps getting the same data as before: the score mapping, buyer/seller role, hidden and replied flags, the last reply as a comment, and the listed products with price and images. It should also not crash when the item's image list or an image rule is missing.

Right now the helper builds ECRatings through named arguments that no longer exist: score, role, repliesList, deleted, includedProductsList and owningOrderID. Each maps one-to-one onto a current constructor parameter: type, userMode, comments, isReplied, listings and orderId. The values themselves are correct and I want them unchanged. That covers the neutral/negative/positive to 2/1/3 mapping with 0 otherwise, buyer 0 and seller 1, and isHidden and isReplied defaulting to false when there is no otherLastRating. So this is a rename at the call site and not a change in logic. The odd "deleted" name was carrying isReplied all along, and the new parameter name now says so.

The order items have changed as well. The listing id now comes from platformItemId, the price string from priceStr, and the images from imageList. The sibling AucRatingHelper reads the same fields, so both stay consistent. imageList looks nullable, so instead of the isNullOrEmpty check followed by !! I use orEmpty().map, which gives the same empty result and drops the forced unwrap. The image rule also seems nullable now, so rule?.value passes null through and does not throw. That probably means ECAuctionImage's rule has to accept null, which still needs checking. Price parsing stays toDoubleOrNull()?.toInt(), so "199.9" still gives 199 and non-numeric strings still give null.

A test should check the score and role mappings, the false defaults when there is no rating, and that a null imageList gives empty images. It should also check that a null rule survives, that listing ids come from platformItemId, and that orderId is passed through unchanged.